The multipart upload task that sends a file with form fields reaches into OkHttp internals: cryptically named fields and methods on the multipart builder, a generated request-body class, and a direct multipart body constructor with its own copy of the empty-parts check. The code is hard to read and breaks whenever the library's internal layout changes. It should be written against OkHttp's documented public API while sending exactly the same request: field parts first, then the file as part `file`, the media type without its parameters, and application/octet-stream when the type cannot be parsed.

Right now `invoke` builds the body by hand. It creates `MultipartBody.Builder(0)`, sets the type through an unclearly named `a(MultipartBody.h)`, and appends to the builder's raw `c` list using `MultipartBody.Part.Companion.a` and `RequestBody.Companion.a`. It wraps the file in `RequestBody$Companion$asRequestBody$1` and parses the type with `MediaType.Companion.b`. At the end it reads the part list back out, throws `IllegalStateException` itself if the list is empty, and calls the `MultipartBody` constructor with `Util.x(partList)`. All of this depends on members that are not meant for callers. It is fragile and nearly unreadable, and `BytesUploadTask` and `RequestTask` follow the same pattern.

I'm moving each call to its public counterpart. The builder gets the no-arg constructor plus `setType(MultipartBody.FORM)`. Parts go in through `addPart` with `MultipartBody.Part.createFormData`. Text fields use `RequestBody.create(value, null)` and the file uses `RequestBody.create(file, finalMediaType)`. Types are parsed with `MediaType.parse`, and the body comes from `multipartBuilder.build()`. I could keep the hand-written emptiness check and only rename things, but `build()` most likely does the same check. Keeping a duplicate would mean still reading the builder's internal list, which is the coupling I'm removing. The file part is always added, so the check never fires here anyway.

The behaviour has to stay identical. `MediaType.parse` returns null on bad input, so the octet-stream fallback still works. `StringUtils.substringBefore` still cuts the type at ';'. Parts are still added in map iteration order with the file last. `buildUrl` still gets a null map here. Non-String keys or values still throw `ClassCastException` from the casts. The old `RequestBody$Companion$asRequestBody$1` import gives way to plain `RequestBody`. `Util` and possibly `ArrayList` probably end up unused and need a look. Since this Java class calls `ApiClient.buildUrl` and `buildRequest` statically, `ApiClient` needs `@JvmStatic` on those. I'm giving `buildUrl` that annotation; `buildRequest` still needs checking. `BytesUploadTask` and the cache-control and DELETE branches of `RequestTask` get the same treatment in this pass.

A test should run `invoke` with a couple of fields, a temp file and a content type like "image/png; charset=x". It should check that the request is a POST to the resolved URL and that the body is a form multipart. The parts should come in map order with the file last, named `file` with the file's name, and typed "image/png". A second case with an unparsable type should show application/octet-stream.